The timer's state type in app.timer2 is still called AppState, which clashes with the top-level app.action.AppState. That forces fully qualified names like app.timer2.AppState and makes it hard to tell which state a function works with. Some of its field names, such as userPreferences, are also vague. The timer state should have its own clear name and clearer fields, and the sync between the timer state and the time entry snapshot should keep working exactly as it does now.

Right now updateTimerState takes and returns app.timer2.AppState, spelled out in full because another AppState exists in app.action. toSnapshot takes a bare AppState. Reading the file, you cannot tell at a glance which state each one means. The timer type is being renamed to TimerState, and its preferences field goes from userPreferences to preferences. Both functions should therefore use TimerState in their signatures. updateTimerState should write preferences through replaceLoaded, and toSnapshot should read preferences.preferencesOrDefault().

One detail changes in toSnapshot: the user is read through value instead of getValue(). I take it the user loadable on TimerState now offers a value property for this. I still need to check that it returns the same result getValue() did, including when the user is not loaded, so the snapshot's user behaves as before. TimeEntryState keeps its field named userPreferences. I am not renaming the snapshot side, only mapping onto it. The overwrite rules stay the same: pomodoroInfo, confirmableTimeEntryOverrideAction and toastMessageToShow are copied directly, while preferences go through replaceLoaded.

Every other caller has to move with this. That includes fromTimerState builders such as RunningTimeEntryState and AddEditGoalState, and toCalendarState, which becomes mapAppStateToTimerState. I also have to look for any remaining app.timer2.AppState references or userPreferences reads on the timer state. A test should round-trip a TimerState through toSnapshot and updateTimerState. It should check that loaded preferences stay loaded and that the user remains unchanged.